The wait-dialog helper works, but its code is hard to read and maintain. Two of its fields carry a misspelled name, "Momnet" instead of "Moment", which makes searching and reading confusing. The view lookups are cluttered with casts that add nothing. The delayed-dismiss timer code spells out the fully qualified timer class in several places. The alert dialog helper also names the same callback parameter differently across its overloads. I want this cleaned up so the names are spelled correctly and used consistently, with no change at all to how the wait screen or alert dialog behaves.

Today `WaitProgress` inflates the `uj_wait_dialog` layout and keeps references to four views: the progress container and its message, and the "wait a moment" container and its message. The second pair lives in fields spelled `_waitAMomnet` and `_waitAMomnetMessage`. The layout ids they look up are spelled correctly (`wait_a_moment`, `wait_a_moment_message`), so only the Java names are wrong. Those fields are used in the constructor and in the two runnables. One runnable shows the progress container and hides the moment container. The other does the reverse and sets either `_warningMessage` or the "Waiting" string resource. I'll rename them to `_waitAMoment` and `_waitAMomentMessage` everywhere. They are private, so nothing outside this class can depend on the old names.

Each `findViewById` result is currently cast to `LinearLayout` or `TextView`. The field types already say what is expected, and `View.findViewById` is probably the generic form on the SDK this project compiles against. If so, the casts are redundant and I can drop them. I'll confirm the compile SDK level before relying on that. If it were older, the casts would still be needed. Either way, the runtime behaviour stays the same: a type mismatch would still fail at the assignment.

`DelayDismissProgress` and the inner `DismissTask` write `java.util.Timer` in full four times, while `TimerTask` is already used unqualified. Using the short `Timer` name is more consistent. That means the file must import `java.util.Timer`. I need to check that it does, and that nothing else named `Timer` is imported there and would clash. The schedule call and the daemon flag passed to the constructor stay exactly as they are.

In `UjAlertDialog`, the two-argument `Create` calls its parameter `onClicker`, while the three-argument overload calls it `listener`. I'll rename it to `listener` so both overloads read the same. The call still forwards with `Type.ConfirmWithCancel`, and since the rename is local to the method, no callers are affected. I'm not touching the visibility logic, the warning-flag reset, or the focus settings on the view. A tidier rework of those would go beyond a naming cleanup.

There is no behaviour to change, so the test is mostly that the project still compiles and that both states of the wait dialog behave as before. Showing progress should make the progress container visible and the moment container invisible. Switching to the moment state should flip that. It should show the warning text once when `_showWarning` is set and "Waiting" afterwards. A delayed dismiss should still fire after the given delay.